Several view models, including the one that lets a user choose a circle when publishing a feed, still use the placeholder `unnamed.ViewHolderEventHook` for their list click hooks and `unnamed.UserInfoManager` for the logged-in user. They should use the real cement click hook from `com.immomo.framework.cement.eventhook` and the `UserInfoManager2` login helper instead, so these screens build against the real libraries. Click handling and the "no logged-in user, skip the request" behaviour must stay exactly as it is today.

In this view model the adapter gets two event hooks, one for `PublishCircleNormalItemView.ViewHolder` and one for `PublishCircleHeaderItemView.ViewHolder`. Both subclass `ViewHolderEventHook` from the `unnamed` package, pass the holder class to the constructor, and override `onBind` to return the view that receives clicks. The search request and `requestSuggestCircle` both read `UserInfoManager.getUserId()` and return early when it is `0L`. In the search path, when the search content is empty, the skeleton rows from `showLoadingList()` have already been shown before that check, so they stay on screen.

I plan to change only the supertype and the imports. The hooks become `OnClickEventHook<...>` from `com.immomo.framework.cement.eventhook`, and the login checks call `UserInfoManager2.getUserId()`. The code already uses an `onBind` override with a class-literal constructor, which suggests `OnClickEventHook` has the same shape, so I don't want to rewrite these as plain click listeners. I still need to confirm that its `onClick` signature matches the overrides in the hook bodies. The zero-uid guards and the comments about skeleton rows and page wrapping stay as they are.

Several sibling view models need the same swap. These include the answer-question, question-list, settings, recommend-experience, written wrong-question and intelligent-ban screens. Two of them also move `Subscribe` to `org.greenrobot.eventbus.Subscribe`. Other files may use these placeholders too, so I should search for them. A test should check that tapping a normal circle row and tapping the header row each still fire their handlers. It should also check that with a uid of `0L`, neither the search request nor the suggestion request goes out.